Several list adapters bind their item layouts with hard-coded numeric data-binding variable ids such as 159, 150 and 312. These ids break silently whenever the generated BR ids shift. That leaves items unbound or bound to the wrong variable. Adapters should reference their binding variables by name so that list items keep binding correctly.

In GuitarPrintSelectFragment, the adapter for the score list is built with BaseRecyclerAdapter using R.layout.item_guitar_print_select and the literal 159 as the binding variable id. That number is only meaningful as a snapshot of the generated BR class. Adding or renaming any variable in any layout can renumber it, and the adapter would then set an unrelated variable or none at all. Nothing fails at compile time. The same pattern shows up across the app: 150, 184, 211, 282, 312 and even 3. One place even carries a comment explaining that 159 is the item variable id.

The fix is to import com.telroren.guitarworld.BR and pass BR.guitarItem. I choose that over a shared constant because the compiler then checks the name against the layouts. For this file I still need to confirm that item_guitar_print_select really declares a variable named guitarItem. The other call sites need their own names, for example guitarChord for the order result item, and each one has to be matched to its layout. A quick check is that the rendered items still populate their fields.